When the recommended-videos screen shows its list a second time, the new list ignores the requested type, and the list never loads its first page until something marks it visible. Switching the request type should show that type's videos, with the first page loaded straight away.

Today showFragment adds a RecommendVideosFragment with the given request type on the first call. Later calls create a fresh fragment and replace the content with it, but never call setRequestType, so the argument is silently dropped after the first call. The old doc comment even admits this. On top of that, the fragment probably only fetches its first page when it becomes user-visible, as it would inside a pager. Here nothing calls setUserVisibleHint, so a hosted fragment can sit empty.

The fix is to set the request type on the new fragment in the replace branch as well. After the commit, I run executePendingTransactions so the fragment is attached, then call setUserVisibleHint(true) on it, the way a pager would. That hint likely triggers the first load. I prefer this to loading from onCreate, because it keeps the fragment's own pager-driven path unchanged. A test should call showFragment twice with different types and confirm that the second fragment requests the second type and has loaded its first page.